The view model behind the target-ads screen, which loads a campaign's ads and reports watch status, is hard to read and maintain. It updates its LiveData and starts its background work through helpers with unclear names and positional flag arguments, so nobody can easily tell which thread a value is set on or what a request does. Please make both operations use the standard lifecycle and coroutine APIs directly. The observable behaviour must stay the same: an offline error, then a loading state set before the request starts, and results delivered through the same LiveData.

Both public operations follow the same pattern. First they check `networkHelper.isConnected()`. If the device is offline, they put a status-2 Resource with the "Network is down" message into the relevant MutableLiveData and start no work. If it is online, they set a status-3 loading Resource, gather headers from `AppUtils.INSTANCE.getHeaders()`, and start the request. Right now the value is set by calling `j` on the MutableLiveData, and the request starts through `g_2.h(a_2.j(this), null, 0, new ...(..., null), 3, null)`. I read that as a launch on the view model's scope with default context and start, plus a continuation object built by hand. That reading is an inference from the argument shape, and the names themselves say nothing.

This work belongs to a wider pass. In the same pass, the activity's store and factory producers become ordinary `Function0` lambdas with `invoke()`, and `AllMediaViewModel` now calls a plain suspend function inside `viewModelScope.launch` in place of a continuation class. I want this class to follow the same style. So `j` becomes `setValue`. I pick `setValue` over `postValue` because the status must be visible synchronously, before the launch, so that observers see loading before any result. That means these methods must still be called on the main thread, and I need to keep that in mind. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I spell out the context and start mode because Java cannot use Kotlin's default arguments, and these two values match the defaults that the old masked call appeared to pick.

For the coroutine body, I could keep hand-built continuation classes, but that keeps the opaque state-machine code I am trying to remove. Instead I call top-level suspend functions, `addQualifiedViewAndTimeToServer` and `getTargetAdsFromServer`, from a Java lambda `(s, c) -> ...`. The lambda passes the continuation straight through. These functions need to write their results back into this view model. I expect they will refer to the backing LiveData as `_message` and `_targetAds`, which is the usual Kotlin naming. So I am adding those two as public fields that alias `mutableMessage` and `mutableTargetAds`. I am not renaming the existing fields, because the activity and the new observer probably still read `message` and `mutableMessage`. Both names point to the same instance, so there is one source of truth. I still need to check that the suspend functions really use these names and really take `(viewModel, headers, request/id, continuation)` in that order.

Some behaviour has to stay exactly as it is. The campaign id is still parsed with `Integer.parseInt` before any request, so non-numeric text still throws `NumberFormatException` synchronously, and a null id is still sent as null. The offline branch must still return without launching anything. The odd naming also stays: `mutableTargetAds` carries the watch-status response, not the ads. Its comment already explains that, so I leave the naming alone.

Outside this class, the two suspend functions have to exist with matching signatures and post success or error Resources. The imports for `g_2`, `a_2`, and the old continuation classes go away. The observer that drives the activity from `message` needs a look to confirm that it still receives LOADING first and then SUCCESS or the error.

A test should run on a main-thread executor rule with a fake network checker. Offline, each method should set status 2 with the exact "Network is down.\nPlease check\nyour INTERNET connection!" text and make no request. Online, status 3 should be observed before the fake repository is called, with the expected headers, the id, and a request built from the arguments. A non-numeric campaign id should throw before anything is launched.